The crossdock label print dialog loses whatever the user has entered or selected whenever the screen recomposes, because its view model is rebuilt on every recomposition. The dialog's form state should persist while it stays open, and each new opening should start from a clean form.

In DialogPrintCrossdockLabel the view model is constructed directly in the composable body from ixsaLixConfiguration, onSuccessRequest and salesOrderNo. The existing comment says it plainly: nothing is remembered, so every recomposition replaces the view model and any state it holds. A single keystroke that triggers recomposition can therefore wipe the form. I want to wrap the construction in remember, keyed on ixsaLixConfiguration, visible and salesOrderNo. Keying on visible matters because opening the dialog should give a fresh form rather than resurrecting the last one. Keying on the configuration and sales order keeps the dialog from pointing at stale inputs.

I am leaving onSuccessRequest out of the keys. A lambda passed by the caller may be a new instance on each recomposition, and keying on it would bring back the reset. The trade-off is that a changed callback is not picked up until one of the keys changes. That is probably acceptable, though a rememberUpdatedState wrapper could be considered later. The table component's launch has the same problem with CrossdockLabelDataTableViewModel, so I am remembering that one on salesOrderNo as well. A test should check that the view model instance stays the same across recompositions and changes when visible flips or when salesOrderNo changes.